The slide button picks the wrong state on release. A release anywhere in the right half turns on AUTO, so the middle OFF zone is narrower than a third. A cancelled gesture also leaves the button stuck as if it were still being touched. The three zones should be equal thirds, and a cancelled touch should end the touch state.

In onTouchEvent, DOWN and MOVE track the touch, and the state only changes on ACTION_UP. On release, the code compares touchX against halfWidth (width / 2) for BUTTON_AUTO and against thirdWidth for BUTTON_OFF, with everything lower falling into the remaining state. So OFF only covers the band from one third to one half, and AUTO takes the whole right half. That doesn't match a three-position switch. I'll replace the half threshold with two thirds of the width (width * 2 / 3) so each zone is a third. Whether that division truncates depends on the type of width, which I still need to check. I'm keeping the >= comparisons as they are, so a release exactly on a boundary goes to the higher zone.

There's also no ACTION_CANCEL case. When a parent intercepts the gesture, touching stays true and the thumb probably stays hidden. I'll handle CANCEL by clearing touching without changing newState, because a cancelled gesture shouldn't pick a state. Tests should cover releases just below and at width/3 and 2*width/3, and should check that CANCEL clears touching and leaves the state unchanged.